Many producer-style classes, such as ObjectSupplier and several action handlers, implement a project-specific ResourceProducer interface instead of Kotlin's standard no-argument function type. They therefore cannot be passed where a plain zero-argument Kotlin function is expected. They should interoperate directly without wrappers or casts.

ObjectSupplier currently implements ResourceProducer, and invoke() switches on a byte selector to pick one of its cases. The same pattern appears across the codebase. LazyHolder, KeyValueStore.fetch, SuspendInvoker, IndexedProvider, and the onDismiss field read by DispatchedInvoker all take or store a ResourceProducer. The interface is only a no-argument invoke, so it duplicates kotlin.jvm.functions.Function0. Any Kotlin API that expects a function type cannot accept these classes. I could add an adapter, but that only wraps the duplication. Replacing the supertype with Function0 everywhere is simpler.

The change has to land across all users together: every implementer, plus each field, parameter and cast, including PopupCallback's cast of p0. Anything left behind will fail to compile. The class comment in ObjectSupplier also needs to name Function0. The byte dispatch in invoke() should not change. Remaining references to ResourceProducer in files not yet updated, and whether the interface can then be deleted, still need a check. A test should confirm that an ObjectSupplier is accepted as a Function0 and that invoke() returns the same result for the same selector as before.